The Facebook native ad listener in NativeAdRelatedAdapter overrides methods named `a(...)` with parameter types `b_2` and `d_2`. These do not match the SDK's real callbacks, so load and error events may never reach this code. Bind the listener to the SDK's actual loaded and error callbacks.

In the bind method, a new `NativeAd` is created and given an anonymous `com.facebook.ads.a_2` listener. That listener has two methods, both named `a`. One takes `com.facebook.ads.b_2` and checks that the callback belongs to the ad this bind created before filling the views. The other takes `b_2` plus `d_2`, logs `error.b()`, and hides `adContainer`. These signatures don't line up with the SDK's `Ad`/`AdError` callbacks, so the overrides are probably wrong. Other listeners in the project are moving to the named forms at the same time, such as NativeAdAdapter and SBApp's Facebook interstitial listener.

I'm renaming the methods to `onAdLoaded(Ad)` and `onError(Ad, AdError)` and leaving their bodies alone. That keeps the `ad != nativeAd` guard for recycled holders and the behaviour where a failed load hides the cell but keeps the slot. `error.b()` and `nativeAd.a(...)` still look like odd names, and they still need checking against the SDK. A test should confirm that a successful load fills only the matching holder and that an error hides the container.